The Alipay receipt verifier no longer builds, because it still refers to the pay-service API interface under its old name after that interface was renamed. Alipay payment validation has to work again, with the same endpoint, headers, request body and retry behaviour as before.

Right now, after skipping blank bodies with StringUtil.isBlank, the verifier gets its request from ApiHostManager.payService().create(AliPayReceiptApi.class).request(...). It passes the header map from HeaderManager and the request body. It then hands the call to RequestParams.executeWithRetry with a ReceiptCallback for tradeNo and paymentId and a limit of 2. The interface it names is now called ValidateAliPayResultApi. This is probably part of a wider cleanup of the network layer: other verifiers are moving to Response2 with body() and code(), and task methods are being renamed as well.

The smallest correct fix is to change the import and the class literal and nothing else. I won't keep an alias under the old name, because that would leave two names for one endpoint. I still need to confirm that the renamed interface keeps the request(headers, body) signature and the ApiResult type. I also need to check that ReceiptCallback in this file already uses body() and code() rather than getBody() and getError(). A test should confirm three things: a blank body sends nothing, a normal body goes through the renamed interface with the same headers and body, and the retry limit is still 2.